The app's timed behaviour (countdowns, polling the ADB self-connection, and the lock's schedules) has no shared clock that is ready from process start. Each feature has to manage its own timing. Also, other parts of the app have no single place to ask for the current ADB self-connection. Timers should run on one process-wide clock set up at launch, and the connection should be reachable from the application object.

Right now App.onCreate sets the application reference, initialises Utils and installs the refresh header and footer creators. Nothing prepares a timer facility. The companion object exposes socketUrl() and isPermissionsIgnored(), but nothing about the ADB connection. I want TimerManager initialised in onCreate so that any countdown, the ADB poll, or a lock schedule can register a timer without caring about lifecycle. I'll hand it a CoroutineScope built on a SupervisorJob. It belongs to the process rather than to any Activity, and with a supervisor a failing timer job doesn't cancel its siblings. I'm not tying it to a lifecycle scope because these timers must outlive screens.

For the connection I'm adding getAdbImpl() on the companion. It returns AdbConnector.connection as Any?, and null means there is no connection yet. Callers need to handle that null case. Typing it as Any? keeps App from depending on the concrete connection type. The callers and TimerManager itself change elsewhere. A test should check that TimerManager is usable right after onCreate, and that getAdbImpl() returns null until AdbConnector has set up a connection.